Two tests in CourseJobsTest, unitPageIsShownAndKeptAsLastVisited and laterUnitOpensAtItsPageAndEachMoveIsTrackedOnce, each repeat the same three lines of setup. That setup builds a DownloadService with Robolectric and registers it so that binding to it succeeds. The copy is noise and easy to let drift if one test's setup changes and the other's doesn't. The setup should live in one place with a short note on why the unit pages need it, and both tests should keep behaving exactly as they do now.

Today each of the two unit-page tests creates its dashboard driver for "alice" and then inlines the same block. It builds a DownloadService through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow of the application, passing a ComponentName for DownloadService and the service's onBind(null) binder. The reason is that the unit navigation pages bind the download service, and under Robolectric that bind only gets a real binder if one is registered first. Nothing is wrong functionally. The block is simply duplicated, and its purpose is undocumented at both call sites.

I'll pull it into a private static helper with a one-line doc comment saying the unit pages bind the download service and Robolectric hands them this instance. It needs no parameters, because it only uses RuntimeEnvironment.getApplication() and creates its own service. Each test calls it right where the inline block was: after the dashboard is created and before the first tap. That keeps ordering identical. I'm not moving it into a @Before method. Other tests in the class probably don't open unit pages, and registering a bind target for all of them would change their setup for no benefit. Keeping the call explicit also shows which tests depend on the binding.

Nothing else has to change. ComponentName, Robolectric, RuntimeEnvironment and shadowOf are already imported for the inline version. The existing assertions stay as they are: the current activity class, the page assertions and the track_events move counts. Passing them unchanged is the check that the refactor preserves behaviour.